Fragments disagree on how they expose the shared session to their base class, and they ask "does this user have a custom role?" under several different names. PurchaseFragment should follow the same contract and role check as the other screens. Purchase order and invoice permissions must keep working as before.

Today PurchaseFragment overrides getDataStore() to hand its LocalDataStore to the base class. It gates updatePermissions on RoleComponentProvider.usesRolePermissions(dataStore). The sibling fragments do the same job under other names: getRouter, getContextHolder, getLocalDataStore and getTabFactory for the accessor, and hasRoleRestriction, isRolePermissionEnabled and isRestrictedRole for the check. Those fragments are moving to getSession() and RoleComponentProvider.hasCustomRole(), so I rename the override and the call here too. I rename rather than add wrappers, because the base class probably declares getSession(), and then a leftover getDataStore() override would stop compiling. I still need to confirm that in BaseFragment.

hasCustomRole returns false when the session, the loaded resources, the user, the company or its features are missing. In that case the purchase flags are left alone. It returns true only when the company's features report readDeleted(), and what that name stands for is unclear. The body of updatePermissions stays as it is: a null resource leaves its flags untouched, and otherwise each create or read flag is ANDed with the resource. A test should pin down three cases. With a custom role and a purchase_orders resource that denies create, canCreatePurchaseOrder becomes false. With resources not loaded, nothing changes. With the resource absent, nothing changes either.